FormRowBinding, and several sibling binding classes, identify their layout and child views by raw integer literals such as 2131492924 and 2131296476 instead of resource names. Anyone reading the code cannot tell which layout or view a number refers to. If resource ids are reassigned, for example when resources are added or the build changes, the numbers can quietly point at the wrong view or at nothing. The bindings should refer to their layout and each child view by name, so they stay correct when ids change and read clearly.

Right now FormRowBinding.inflate passes the literal 2131492924 to the inflater. bind looks up five children (icon, inputField, titleText, subtitleText and actionButton) using more literals, in field order. The first id that comes back null breaks out of the missingId block and is named in the exception. These numbers are correct only for one particular generated resource table, so any change to that table leaves them stale with no compile error. A stale id leads to a missing-view exception, or to a ClassCastException if the id lands on a view of another type, for example one that is not an EditText under inputField.

The fix is to import com.talnero.helpdesk.R and use R.layout.form_row, R.id.icon, R.id.inputField, R.id.formRowTitleText, R.id.formRowSubtitleText and R.id.formRowActionButton. The compiler then checks each reference against the real resources. I will keep the labeled-break structure and the lookup order exactly as they are, including the root cast that runs before the button lookup, so error reporting does not change. Only the source of the ids changes. The same numbers appear in other bindings: 2131296476 is icon in ImageTextLinearBinding, and 2131297203 is used in TwoTextBinding and SimpleTextRowBinding. I will convert all of those and the fragment inflate calls in the same pass so that no literals remain. I still need to confirm each name exists in the layout XML.

A test should inflate each binding from its real layout and assert that bind succeeds and that every field is non-null and of the right type.